In the jigsaw-style stages, the field that holds the puzzle image split into 129-pixel tiles is called `temp`. The name reads like scratch storage and hides that this grid feeds every puzzle piece. It should be renamed to say what it holds, the same way in each of these stages.

Here the field `temp` is built at field initialization from `TextureRegion.split` on rabbit.png with 129-pixel tiles. The piece loop then indexes it as `temp[3 - (i / 4)][i % 4]`, flipping the row because split returns rows top-down while the grid grows upward from y = 98. Nothing is wrong with the behaviour. The trouble is that `temp` says nothing about the array, and the explanatory comment has to name it as well. The same field with the same name turns up in the dog and bear stages, so I am renaming it to `tiles` in all three to keep them consistent, rather than fixing only this one.

This is a pure rename. The split arguments, the 3 - i/4 flip and the positions stay as they are. The example in the comment, which names the texture slot for i = 5, has to change with the field so it doesn't point at a name that no longer exists. The neighbouring stage that already has a `tempFruit` field keeps it. Before finishing I should search the project for any other remaining reads of `temp`. No new test is needed. A build that compiles confirms nothing still refers to the old name, and piece placement stays the same.